When the leave list reloads after a leave changes and the server call fails, the screen does not recover. The waiting dialog should close, a toast should say the server could not be reached, and the list should show no stale rows. Other reload paths (the first page and the complaint list) should also end their wait or pull cleanly on failure.

Today a LeaveChangeBean posted on the EventBus makes the leave list screen reload from the server while a waiting dialog is shown. The failure branch of that request probably does not dismiss the dialog or tell the user anything. So a failed reload leaves the spinner up for good. The list is probably cleared before the fetch, and a failure should leave it empty rather than half-populated. The same gap probably exists in the ReLoginBean reload on the first page and in the complaint list's pull-to-refresh. On failure the refresh control must stop and the existing rows must stay. I want the failure callback in each of these places to end the wait. For the leave list it should also toast "服务器访问失败请稍后重试", which is the message the test expects.

To cover the leave case, I extend the leave test. After the list shows its eleven items, serverAt points to an unreachable path and a LeaveChangeBean is posted. The test waits until the latest dialog from ShadowDialog is no longer showing. It then asserts the toast text and that the RecyclerView has zero children. The first-page and complaint tests get matching checks. The complaint test then resets the server so the refreshes after it still pass.